When horizontal scrolling is turned off on the carousel, its items stop being scaled by their distance from the centre, so they show at a flat size with no carousel effect. Items should keep their distance-based scaling while the carousel does not move.

Right now scrollHorizontallyBy in CarouselLayoutManager puts one condition, scrollable && orientation == HORIZONTAL, around both the scroll and the scaling. When scrollable is false, the whole branch is skipped. Probably the else branch just returns 0 and never scales the children, so they keep whatever scale they last had, or none at all.

The simplest fix is to split the two concerns. I gate the branch on orientation alone. Inside it, I call super.scrollHorizontallyBy only when scrollable is true and use 0 otherwise. The code that follows still runs the scaling loop over the children from mid, d0 and minScale, then returns the scrolled value. So with scrolling off, the method still reports 0 pixels consumed and the RecyclerView stays put, but the items get scaled. I could move the scaling into a separate helper called from layout, but keeping it here is the smallest change. A test should check that with scrollable false the method returns 0 and the children's scale still matches their distance from the centre.